The gift-exchange screen uses bare numbers where it means specific things. The 2 passed when opening the gifts list means the "not used" tab. The 5 passed for share menus and WeChat sharing means the gift-exchange share context. Readers can't tell what these numbers mean, and they can silently drift from the values the gifts list and share utilities expect. The calls should state their meaning by name, with behaviour unchanged.

In ExchangeGiftActivity, the result dialog's button opens MyGiftsActivity.startMyGiftsActivity with the literal 2. MyGiftsActivity already has named tab types, TYPE_ALL and TYPE_NOT_USED, and it probably means the not-used tab here, but the call site doesn't say so. The share code does the same thing. initShareButtonsListener calls ShareDialogUtil.getShareMenuId(5), and toWeChatShare passes 5 to ShareWXFriendsUtils.handShareContent. Both stand for "this is the gift-exchange share". TakeGiftsActivity is being moved off its matching literal 2 in the same effort, so I want named share indices in ShareDialogUtil that sit next to the code consuming them, rather than local constants in each activity. I'll use TYPE_NOT_USED and a gift-exchange index from ShareDialogUtil.

The values must not move. I still need to confirm that TYPE_NOT_USED equals 2 and that the new gift-exchange index equals 5. Otherwise the user lands on the wrong tab or gets the wrong share menu. menuIds is also handed to ShareEditActivity, and the comment says it is indexed 0 for WeChat, 1 for Sina and 2 for Tencent Weibo, so it has to stay the same array. A test should check that the exchange result button opens the not-used tab and that WeChat and Weibo sharing still use the gift-exchange menu ids.